Upgrading the app's database to a new schema version fails or leaves stale tables behind. The upgrade tries to drop the old tables but never actually drops them. Upgrades should remove the media store, events and contacts tables and recreate them cleanly, so users who update don't crash.

Right now `onUpgrade` builds each DROP statement by appending `DATABASE_CREATE`, `CREATE_TABLE_EVENTS` and `DATABASE_CREATE_CONTACTS`. Judging by their names, these are probably the full CREATE TABLE statements, not table names. The result is something like "DROP TABLE IF EXISTS CREATE TABLE ...", which is malformed SQL. `execSQL` would likely throw on that, so the upgrade aborts. Even if it somehow didn't throw, the real tables are never dropped, and the `onCreate(db)` call afterwards would then hit tables that already exist.

The fix is to drop by name, using `MEDIA_STORE_TABLE_NAME`, `EVENTS_TABLE_NAME` and `CONTACTS_TABLE_NAME`, and then call `onCreate` as before. I should check that those constants hold plain table names that match the ones used in the create statements. A test should open a database at an older version, upgrade it, and assert that all three tables exist with the new schema. It should also confirm that no exception is raised.